The chat database module creates and registers a per-table message DAO through calls with unclear names such as `a`, `Hd` and `registerDaoClassStatic`. A reader cannot tell what each step does. These calls should use descriptive DAO API names so the table-setup path can be read and maintained, with behaviour unchanged.

When a table is not yet in `daoMap`, the code creates it through `ChatMsgDao.createTable` and registers the DAO class with `daoMaster`. It clones a `DaoConfig` and calls `a(IdentityScopeType.Session)` on it. It builds a `ChatMsgDao`, hands it to `daoSession.a(ChatMsg.class, dao)`, caches it, and records the table in a `ChatMsgTables` row through `fileTabelsDao.Hd`. The logic is right, but the names say nothing. I plan to switch to `registerDaoClass`, `initIdentityScope`, `registerDao` and `insertOrReplace`. Sibling classes are moving to the same API, for example `deleteAll`, `insertInTx` and `where`/`eq`, so renaming in place beats wrapping the odd names in local helpers.

Each call must keep its meaning. I read `Hd` as insert-or-replace, matching its use for settings, but I still need to confirm that before relying on it. The identity scope must stay Session, and the `containsKey` guard must stay in place so a table is only set up once. The DAO classes themselves have to expose the new names. A test should check that opening a new table creates it, makes its DAO reachable from the session, and writes exactly one `ChatMsgTables` row with a creation time. Reopening the same table should write nothing more.